Some local names in the image upload helper and the reply screen say nothing about what they hold. There is a counter called `result` for images that are already remote URLs, a parsed server response called `imgurl`, and a draft object called `detail2`. Anyone reading the upload and reply code has to trace each value back to learn what it is. These should be renamed for what they hold. The upload and reply behaviour should stay exactly as it is.

In `compressImg`, the `result` counter goes up for every path that starts with "http". That image is marked as uploaded and its URL is kept. When the count equals the size of the synchronized list, `onSuccess` fires at once. So the variable counts images that are already uploaded, and I'm renaming it `uploadedCount`. In the upload callback, `imgurl` holds a whole `ImgUploadBean` with a code and a detail list, not a URL. Calling it `uploadResult` makes the 200-code and non-empty-detail check read correctly. The rename in the other file follows the same idea. In the reply activity, `detail2` is the `TopicDraftBean` taken from the "detail" extra, so it becomes `draft`. I'm leaving the extra key alone, because other code probably sends it under that name.

This is a pure rename, so every use has to change along with the declaration. That covers the count comparison, the `getCode`/`getDetail` calls, and in the activity `setEditData`, the `hasDraft` flag and the `appKey` fallback for `commentId`. Some things are tempting to fix while I'm here: the empty catch around the draft parse, the draft file being sent again, and an empty body that never checks for completion. I'm not changing any of them, so the behaviour stays identical. Nothing new needs testing, but a build is needed so any missed reference shows up as a compile error. A quick check is also worth doing: all-http lists should still call `onSuccess` right away, and a draft should still fill in the editor.